The binding implementation constructors in the app, starting with OnboardingFragmentBindingImpl, take their binding component as the unclear type `b.m.d_2`. They should accept the standard data binding component type instead, so the classes read clearly and line up with the rest of the binding code.

Both constructors of OnboardingFragmentBindingImpl take a `b.m.d_2` bindingComponent. The public one passes it to `ViewDataBinding.a` with 4 slots and sViewsWithIds, and the private one passes it on to super. The name `b.m.d_2` says nothing about what the parameter is. The sibling classes HeaderBindingImpl, MoreFragmentBindingImpl, MainFragmentBindingImpl, CardInfoBindingImpl, CardMoreBindingImpl and FragmentUserResultsPageBindingImpl share the same problem. I want all of them to use androidx.databinding.DataBindingComponent.

I change the parameter type and add the import, and in CardInfoBindingImpl and CardMoreBindingImpl I also replace `b.j.e.a_2.a` with `ContextCompat.getColor`. The call to `ViewDataBinding.a`, the slot counts and the bindings indices stay exactly as they are. Renaming the other short helpers, such as `a.a.a.b.a_2`, is left for later so the change stays narrow. Two things still need a look. The superclass constructors and `ViewDataBinding.a` must accept DataBindingComponent, and any callers that build these bindings with the old type must still compile. A test should inflate each layout and check that the expected views get bound.